In the photo viewer, an image opened by a click sometimes never shows its full-resolution version. This happens when the thumbnail fails to load, or when there is no zoom info or thumbnail URL to animate from. Separately, the video player is not released when the fragment is destroyed while the activity stays alive. The full image should always load, and the player should always be freed.

Right now, when `fromClick` is true, the full-image runnable is only stored in `pendingLoadSrc`. The only thing that runs it is the finish callback posted from `loadThumb`. If the thumbnail load fails, `onImageErr` is empty, so the runnable is dropped and the full image never loads. The same gap appears when `zoomInfo` is null or `thumbUrl` is empty: probably no enter zoom happens in those cases, so nothing ever runs the pending work. I'll fix this in two places. The deferral will apply only when `zoomInfo` is present and `thumbUrl` is non-empty; otherwise the runnable runs immediately. In `onImageErr`, I'll clear `fromClick`, then run and null out `pendingLoadSrc`. Nulling it keeps the runnable from running twice.

For the player, `onStop` already releases it when the activity is finishing, so `onDestroy` should call stop and release only when the activity is not finishing. That avoids a double release. This is the case where the fragment is torn down inside a living activity, such as a pager dropping a page. Tests should cover three cases: a thumbnail error still loads the full image, a missing thumbUrl loads it at once, and destroying the fragment in a live activity releases the player exactly once.